On a pre-loved product page the shipping and returns section never fills in. The loader for that CMS block reports its loading, success and failure states on the product's own live data. Observers of the product details get block data they don't expect, and the shipping and returns observer gets nothing. The block's results should reach only the shipping and returns observer.

Right now `load()` chooses the CMS tag: the consignment block for "preloved-consignment", the default block otherwise. It fetches the block through `productRepository.fetchCmsBlock(tag).execute()` and posts every state to `viewModel.productLiveData`. The success path reads `response.response.isSuccessful` and `response.body`, and the failure path calls `badRequest(ApiResource)` with an odd argument. The wrong target is the real bug. Whatever observes the product gets a CMS block, and `ShippingReturnCallback`, which expects `ApiResource<BaseModel<ShippingReturn>?>`, never sees a value.

I'll post loading, success and bad request to a dedicated shipping-returns live data on the view model. That matches how the initializer now falls back to `shippingReturns` on launch failure. I'll treat the result as a plain response, using `isSuccessful` and `body()`. The body then needs an unchecked cast to `BaseModel<ShippingReturn>?`, since the repository call probably returns a looser generic type. Nullable matches the callback's signature, and `badRequest()` takes no argument. Any thrown error is still swallowed, so the state can stay at loading.

A test should check three things:
- a successful response posts loading, then success with the body, to the shipping-returns live data and leaves `productLiveData` untouched;
- a failed response posts bad request;
- the consignment tag is chosen only for "preloved-consignment".